When the app driver describes the screen, an image whose picture is a state-dependent selector shows up without its picture name. That makes screens like toggle icons unreadable in tests. Such images should be named by the picture that currently applies to the view's state.

Right now an ImageView is described by looking up createdFromResId on the shadow of its drawable and mapping that through idName. This works for a plain bitmap or vector inflated from a resource. For a StateListDrawable, though, the resource id recorded is the selector's own, or none at all. So the output is either the selector's name or an empty string, and never the picture the user actually sees for the current state.

I'll resolve drawable.current first, which for a selector is the child matching the view's state and for a plain drawable is the drawable itself. If that has no nameable id, I fall back to the outer drawable's id, so ordinary images keep their current description. Both lookups feed idName, and the result is wrapped in angle brackets as before. A null drawable still yields "".

A test should pin down three things:
- a selector-backed image in checked or unchecked state renders as the matching child's name;
- a plain image is still named by its resource;
- an image with no drawable renders as nothing.